When a type definition is deserialized, the token between the type name and the supertype name is read and thrown away. For light types, that token names the shared parent type, so the information is lost on the client. Deserialized types should keep their declared shared parent when there is one.

Today the deserializer reads the type name up to a space, then calls nextToken once and ignores the result before reading the supertype name. It then builds a LiteType from the name and prevType. The comment calls that middle token unused, but the server puts the shared parent type name of a light type in that slot. Because it is dropped, anything that later needs the shared parent has nothing to work with.

I'll keep the token in a local variable and pass it to the type through setDeclaredParentTypeName. I only do this when the token is a real name, not a sentinel. "0" means there is no shared parent, and I treat "NULL" the same way so a literal placeholder never turns into a parent name. The token order and the supertype check stay unchanged. LiteType needs the new setter, and the code that reads the parent probably needs a look. Tests should check that a normal name is kept, and that "0" and "NULL" leave the declared parent unset.